The OnlineSaleTest test class carries two copies of the same setup steps. There is a private helper that opens the online sale, types the cow's tag and adds its three photos, and two tests use it. But listsTheCowForSale writes those same steps out again inline, because it also needs the activity the helper opens and keeps to itself. If the label field or the photo picking changes, both copies have to be edited and can drift apart. I want one shared way to reach a cow listed with its photos that every test in the class uses, with each test's behaviour unchanged.

Right now cowWithItsPhotos takes no arguments. It opens the management menu's "Online sale" entry itself and finds the SellOnlineFragment page. It focuses the editLabelNumber field in row 1 of animalItemRecycler (row 0 is the farm header) and types TAG. It then picks three photos from the album and returns the page. aWeightLeftAsADecimalPointIsAskedForAgain and aDeletedPhotoIsNotListed call it. listsTheCowForSale repeats every step inline instead, keeping `screen` in a local variable.

The cause is that the helper creates the FragmentActivity and hides it. My first thought was to return the activity, or a pair of activity and page. The simpler fix is to invert ownership: the caller opens the screen and passes it in. The helper keeps only the typing and photo steps and still returns the page. Then listsTheCowForSale can open its screen, hand it to the helper, and go on to tap tvReleaseSale on the returned page. The other two tests open the screen inline at the call site. That is a little repetitive, but it keeps the helper from hiding which screen it works on. This matches the shape I'm giving the helpers in the breeding tests.

The steps have to stay exactly the same: requestFocus before setText, the idle() after typing, and row 1 rather than row 0. Photos are added by tapping rows 0 to 2 of the inner list inside row 1, then calling Photos.pickFromAlbum. The deleted-photo test depends on row 0 of that inner list being the left-side photo, so the order of the photo taps must not change. The helper's doc comment should change to say it types the tag on an already open sale screen rather than opening it.

No production code changes, so the tests are the check. All three tests should keep their current assertions and still pass. That means the inSaleShelf listing after release, the weight re-prompt, and the "upload the left-side photo" toast after deleting the first photo.